The logout test only checks the visibility flags of the drawer's login and logout items. Once the user has logged out, the opened navigation drawer should actually show the log-in option and no longer show the user's identity or the separate login control. The test should guard what users really see.

After logout, the test confirms that userManager reports logged out, that drawer_login is VISIBLE and that drawer_logout is GONE. Those flags describe the views, but not what a user sees once the drawer is open. A view can be VISIBLE inside a hidden parent, and a stale user_id or the login view could still appear in the header. So checking getVisibility alone can miss a regression in the drawer's real state after logout.

I'll open the drawer on root_drawer_layout with GravityCompat.START and no animation, then idle the main looper so layout settles. After that I use isShown(), which also looks at ancestor visibility. That is closer to the user's view than checking more flags. The test should assert that drawer_login is shown and that login and user_id are not. No production code needs to change, only the DrawerLayout and GravityCompat imports in the test.